The focus parameter of `DefaultSelector` and its focus call use an unclear type name, `t0.r_2`, where a focus requester is meant. The signature should state the proper Compose focus type. This keeps callers and readers aligned with the sibling files that are being moved to real Compose type names at the same time.

Right now `DefaultSelector` returns early when the groups list is empty. It keeps any existing selection and fills in a default only when `selected` is null. Then it waits one frame with `awaitFrame` and asks `focusFirstCategory` for focus inside `runCatching`. The only problem is naming: both the parameter type and the static `b` call go through `t0.r_2`, which tells a reader nothing. `ConditionalRelease`, `ItemSelector` and the recording classes are getting the same rename to `androidx.compose.ui.focus.FocusRequester`, so this file should match them rather than get an alias or a wrapper.

The behaviour stays exactly the same. The empty-list guard, the null-only default and the swallowed focus failure are untouched. I still need to check that every caller passes a value that fits the renamed type and that the static `b` call resolves under the new name. A compile check plus the existing selection tests should cover it.